Calendar-day event rows and the calendar info rows use two different types for the same three-way state (changeable, view-only, nothing). The event rows borrow an onboarding-named state. One shared type in the access package should drive the edit action and the row icon, so the meaning stays consistent.

In ScreenContent the row composable casts its first argument to AccessLevel. When the value is AccessLevel.Nothing it draws no icon. Otherwise it calls Widgets.ResourceIcon with 2131231011 for ViewOnly and 2131230947 for every other level. Meanwhile ItemListContent computes the same Changeable/ViewOnly/Nothing choice, and ItemRows a Changeable/Nothing choice, with OnboardingState from app.onboarding2, which is an odd name for edit rights. If those rows ever feed this composable, the cast to AccessLevel would fail at runtime. I'll introduce an AccessMode enum in the access package and switch all three places to it. Renaming the import here, rather than keeping AccessLevel alongside, avoids two overlapping enums.

The logic must not change. Nothing hides the icon, ViewOnly picks 2131231011, and Changeable falls into the other branch. Any remaining uses of AccessLevel or OnboardingState for this purpose still need a project-wide search. A test should check the icon chosen for each of the three values and that Nothing clears the edit action in the event rows.